The account detail list is out of step with the rest of the account detail screen. Its item layouts are moving to view ids without type prefixes, and its list items are exposing their view type as a plain property. The adapter still uses the old binding names and the old accessor, so the module stops building. It should follow the new names, and the icons, footer links and view type routing should behave exactly as they do today.

Today `AccountDetailAdapter` reaches the row icon through `holder.binding.ivIcon` and the footer text through `holder.binding.tvContent`. Those binding fields come from the layout ids, so once the ids lose their prefixes the old names stop resolving. The same goes for `getItemViewType`, which calls `items[position].getViewType()`. The fragment already assigns `item.viewType = 3` instead of calling `setViewType(3)`, which probably means the item model now declares `viewType` as a Kotlin property, and the adapter should read it the same way. I could keep the old accessor or add an alias field so the adapter compiles untouched. That would leave two names for the same thing, though, and it would drift again. A straight rename at every call site is simpler.

Nothing else should move. The icon still loads through `loadWithPlaceholderAndErrorFallback` with `R.drawable.core_background_white` as both placeholder and error image. The footer still branches on one or two `ContactUsResponse` entries and calls `setClickableLink` or `setClickableLinks` on the renamed view. The documented view type codes stay fixed: 1 for the footer, 4 for the content footer, anything else for content. The layout XML, the item model and any other users of these bindings still need a look so that everything agrees. A test should pin down that `getItemViewType` returns the value each item carries, and that a footer with one or two contact entries gets its clickable text set.